The auth feature's fragments each obtain the shared auth view model, the auth navigator and the auth app bar configuration through differently named helpers. Some of these helpers come from a `delegates` package and some from `navigatorext`, and their names vary: `authAppBarConfigurationLazy`, `createAppBarConfiguration`, `appBarConfigurationDelegate`, `authAppBarConfig`, and so on. The binding classes also carry an older `Fragment…` naming in the auth databinding package. The registration method selection screen should match the rest of auth: one consistently named way to get these objects, and the current binding class names. That makes the screens easier to read and to keep in step.

Right now RegistrationMethodSelectionFragment pulls its app bar configuration from `delegates.authAppBarConfigurationLazy()` and its navigator from `delegates.authNavigatorLazy()`. It gets the shared view model through the function call `authViewModels()` and binds with `FragmentRegistrationMethodSelectionBinding` from `com.torronor.majica.features.auth.databinding`. The other auth fragments (MyStore, AreaSelection, Sms, PersonalInfoInput) use the same concepts under different names. That drift is the whole problem. Behaviour is not wrong, but every screen spells the same wiring differently.

The consolidated helpers live in `com.torronor.majica.features.auth.navigator` as `authNavigatorLazy()` and `authAppBarConfigLazy()`. Alongside them is `authViewModelLazy` in `com.torronor.majica.features.auth`, and it is used as a property, not a call. I'll switch this fragment to those. I'm not adding a local wrapper or keeping the old `delegates` imports side by side, because the point is that every auth screen reads identically. The binding type becomes `app.databinding.RegistrationMethodSelectionBinding`, passed through `FragmentViewBindingDelegate` with the same `this` and `null` callback as before. The layout reference `R.layout.fragment_registration_method_selection` stays as it is. I should still check that the generated binding class really lines up with that layout, because a mismatched binding would only fail when it is inflated.

The delegates must keep their semantics. The auth view model has to stay shared across the auth flow rather than becoming fragment-scoped. The app bar configuration must still treat the main destinations plus authFragment as top level, so the toolbar shows no Up arrow there. I'll probably want to confirm that `authAppBarConfigLazy` produces the same configuration the old helper did. The navigator should resolve lazily, after the fragment is attached, just as before. The `args` lazy and the binding-reading property that is rebuilt on every read are unaffected.

Other auth fragments get the same treatment. Once none of them reference them, the old `delegates`/`navigatorext` helpers can go. A test should open this screen inside the auth graph and assert three things: the toolbar has no Up arrow on top-level destinations, navigation through the auth navigator still works, and state set on the shared auth view model elsewhere in the flow is visible here.